The arena hazards and other gameplay timers read their frame delta through an engine clock wrapper named Core, and that wrapper is imported from several different packages across files. It should be replaced with libGDX's own per-frame delta everywhere, so timing code compiles and behaves consistently.

TimedSpike counts two things with Core.clock.getDelta(). Its timer grows only while the FadeHazard state is HIDE, and once it reaches interval it resets and fades the spike in. Its contact cooldown is decremented in the other branch. The Core import points at game.engine.core, while sibling classes import Core from engine, lib.engine.core or app.base.runtime. That scatter is the problem: there is no single clock to depend on. The framework already gives us Gdx.graphics.getDeltaTime(), so I'll read that directly instead of building a new shared clock class. This likely matches what the Core clock returned, but that still needs a look.

Here the change is only the import plus the two delta reads. The HIDE-only interval logic and the cooldown carry-over stay as they are. TriggeredSpike, Skill.charge, ChaseAi, MeteorBarrage, MeteoriteStrike and the buffs need the same swap. A test should check that the spike fades in after interval seconds of hidden time, measured with getDeltaTime.